Several list rows pass their item to the data-binding layout with a hard-coded numeric variable id, for example 51 in the module section holder. These ids are generated and shift when binding variables change, which silently breaks row binding. Rows should bind by the variable's name instead.

Right now ModuleSectionAdapterHolder.bind calls setVariable(51, item) on its ItemModuleSectionBinding, relying on a comment to explain that 51 is the generated id for the section item. Those integers come from the generated BR class and are assigned from the set of variable names across all layouts. Adding or renaming any binding variable anywhere can renumber them. The call then hands the item to the wrong variable or to none, and because setVariable just returns false instead of throwing, the row quietly renders empty. The same pattern shows up in the evaluate, module component, path list, module list and tutoring course bindings, so I'm fixing them together.

I'll import com.obsaza.roket.BR and pass BR.receiveResponse, which the compiler keeps in sync with the layout. I could call the typed setter on ItemModuleSectionBinding instead, but going through setVariable with a BR constant keeps this the same shape as the other holders and CommonRecyclerAdapter's generic lambda. I still need to check that item_module_section actually declares a variable named receiveResponse of a compatible type. The selection and visibility reset after it stays as it is. A test should bind a section item and assert the binding's receiveResponse holds it.